The AccuWeather request classes import the library's own callback class, named Response, where Volley's Response is needed to build parse results. The two clash, so the requests do not build against Volley. Both types need to coexist with distinct names.

Today AccuRequest and its subclasses import the library's callback holder, the class that carries ResponseListener and ExtraData. Because it is also called Response, it displaces com.android.volley.Response. Code that calls Response.success or Response.error for Volley's parse step then resolves to the wrong type. Fully qualifying every use would work, but it is noisy and easy to miss. I prefer to rename the callback holder to AccuResponse and import Volley's Response again in each request class. RequestManager's listener parameters and ExtraData.of calls then refer to AccuResponse. Callers that pass listeners have to follow that rename.

In AccuRequest's error path I also switch the code mapping to ErrorCodes.toErrorCode(volleyError) in place of fromVolleyError. I still need to confirm that ErrorCodes exposes exactly that method. The sibling requests call query.isCacheable(), which needs the same alignment to isCacheEnabled(). A test should check that a plain VolleyError is wrapped in an AccuResponseError carrying the mapped code. It should also check that an existing AccuResponseError passes through unchanged.